On devices older than Android 8, turning downloaded font entries into a Typeface calls platform font-reading code that those versions do not have, so it can fail instead of falling back. On those versions it should quietly give no typeface, so callers use their default font.

Right now `createFromFonts` goes straight into its loop over the `FontEntryUri` array. It skips null entries and entries whose `statusCode` is not 0, then reads the font from a file descriptor. That read needs API 26. Below that the call does not exist, so on an older device the method probably fails outright rather than returning null. The doc comment already promises null when no font can be read, and callers probably rely on that to fall back, though I still need to check them.

I could wrap each font's read in a try/catch. But catching a missing-method error is awkward, and the same failure would repeat for every entry. A single `Build.VERSION.SDK_INT < 26` check at the top is clearer and keeps lint happy. I will also update the doc comment to state the limit. On API 26 and up nothing changes. A test should pin down that on an SDK below 26 the result is null even with valid entries, and that on 26 the first readable entry is still used.